Every screen's `MouseEffect` field has a different, misleading name: `loadingBar` in LoadScreen, `backdrop`, `panel`, `backgroundActor`, `overlay` elsewhere. Readers take it for a progress bar or background. The fields should have one consistent name that says what the object is, a mouse-pointer effect.

In LoadScreen, the `MouseEffect` field is named `loadingBar`. It is created in the constructor. Its listener and the actor itself are added to the stage under a comment that calls it the mouse pointer effect. `f()` is called on it in `onHide`. The name suggests a progress indicator, and nothing in the class uses it that way. The sibling screens have the same problem with their own names: `backdrop` in LoadingScreen, `panel` in RewardScreen, `backgroundActor` in ScreenCover, `overlay` in GuideScreen. I'm renaming all of them to `mouseEffect`, matching the type and the comment, so every screen reads the same.

This is a rename only. Construction, stage registration order and disposal stay exactly as they are. ScreenCover's field is package-visible, and HelpCloseListener reaches it through `this.cover.backgroundActor`, so that reference has to change too. I'll search the project for any other outside use of these fields. A successful build is the main check. A quick manual run to see the pointer effect still appears and is cleaned up covers the rest.